The pay roll screen's staff picker has no test. Nothing checks that tapping the add-staff control opens the staff selection sheet, that the sheet lists the staff returned by the server, or that picking one and pressing Done opens the add-staff-details screen with that person. A break in this path would go unnoticed, so it needs coverage alongside the other picker tests.

The picker test class already covers other bottom-sheet pickers. A typical one starts a host activity, taps the control that opens a sheet, checks the rows and the follow-up request or screen. Payroll is the gap. PayRollActivity opens a staff selection sheet from ll_add_staff_pay_roll. Its list is rv_staff_bottomsheet_staff_selection and its confirm button is btn_done_bottomsheet_staff_selection. On Done it should launch PayRollAddStaffDetailsActivity with a HashMap extra under "SELECTED_STAFF". I add a test in the same style using the existing helpers: staffWithCurrentSession, start, tap, sheetWithRows, list, tapRow and waitForScreen. The only other change is importing the two payroll activities. No production code needs to change.

The test should pin three things: the sheet shows all three staff rows, tapping row index 2 selects that row, and the launched intent carries that row's staff_name. I expect the stubbed staff list to have "Meena Iyer" at index 2, but I still need to check the fixture. Picking the last row, not the first, catches an off-by-one or a "defaults to first item" bug. Reading the name back from the intent tests what the next screen actually receives, not just the adapter state. The cast of the serializable extra is unchecked, which is fine for a test. sheetWithRows should wait until the rows load so the count assertion isn't racy.